In the date-picker helper, the static field holding the datepicker's cells is named noOfColumns. It actually holds every td element in the picker, not a count or a set of columns. The name misleads anyone reading selectDate, so it should be renamed to describe what it holds.

In selectDate, the code finds the ui-datepicker-div element and collects all its td elements into the static List noOfColumns. It then walks them and clicks the first cell whose text equals the requested day. The list is neither a number nor columns. It is every calendar cell in the picker. I'll rename the field to calendarCells, in both its declaration and its two uses. I'll leave the lookup, the loop and the first-match behaviour the comment describes exactly as they are.

The field is static and has default (package) access, so other classes in the package could reference it. I still need to search for any use outside this class before renaming. A rename-only change needs no new test. The existing date-selection flows should behave the same afterwards. This fits the other naming fixes going in alongside it, such as newExpenceReport and createReportTitle.